When the back-press interstitial on the home screen is dismissed, or fails to show, the app stays on the home screen instead of closing. It should close, just as a back press with no ad does. Separately, when the day ad fails to show, the completion dialog never appears.

On back press, if a back ad is loaded, the home activity shows it. In the dismissed and failed-to-show callbacks it clears backAd, resets AppConfig.AD_SHOWING and dismisses the loading dialog, but never finishes. Without an ad, onBackPressed finishes directly, as the existing test shows. So the ad path leaves the user stuck and needs a second back press. I'll call finish() in both the dismissed and the failed-to-show callbacks, so the ad stays a detour on the way out and never blocks it. The day ad's failed-to-show callback has a similar gap: it clears dayAd and AD_SHOWING but never calls triggerCompletionDialog, so the user probably loses the completion dialog. I'll trigger it there.

The test should load a held ad with the back-press setting on, then press back. It should check that the ad is shown in the activity and that the activity is not finishing yet. After the ad fires its dismissed callback, the loading dialog should be hidden and the activity finishing.